The dispatcher in StateHandler names the two arguments of its invoke override `o` and `o1`. The names say nothing about order or purpose, and `o` reads like a zero. Every branch casts them to something different: an event message, a context, an item source, an index, a bridge call, a payload. That makes the branches hard to follow and easy to mix up when editing. The parameters should have names that make clear which is the first argument and which is the second, with no change to what any branch does at runtime.

Right now `invoke(o: Any?, o1: Any?)` switches on `kind` and, in each branch, casts `o` and `o1` to whatever that branch needs. Branches 0, 4 and 6 only read `o`, as an `EventMessage`. Branches 1, 5 and the `else` case read `o` as an `EventMessage` and `o1` as a `Context`. Branch 2 takes an `ItemSource` and a `Number` index. Branch 3 takes a `BridgeCall` and a `String` payload. Since the meaning shifts per branch, no single domain name fits either parameter. Something like `message` and `context` would be wrong for branches 2 and 3.

So I'll use positional names, `first` and `second`. They match the KDoc, which already talks about "the two arguments", and they make order the only thing a reader has to track. Inside each branch the cast already binds a local with a meaningful name (`message`, `context`, `source`, `index`, `call`, `payload`), and those locals stay as they are. Splitting the class into one handler per kind would be a cleaner design, but that is a much larger change and touches every place that builds a `StateHandler`. I'm keeping this to a rename.

Renaming the parameters of an override is fine in Kotlin. The compiler may warn that the names differ from the supertype's, and I still need to check which interface or function type this implements. The compile-time risk is named-argument calls. If any caller writes `invoke(o = ...)`, it stops compiling, so I need to search for that. Positional calls and function-type invocations are not affected. Each reference has to be updated consistently so no branch mixes in a stale name.

Alongside this, the messaging callback should use `Context.MODE_PRIVATE` instead of the bare `0` when opening the Firebase messaging preferences. That has the same value and reads better. No behaviour changes in either place. A test could run `invoke` for a few kinds with known inputs, for example kind 2 with a hidden index returning false, and confirm the results are the same as before.